The two boolean fields on Screen are named so that they say the opposite of what they do. `paused` actually means "this screen has already been fully drawn", and `active` actually means "this screen is being switched away from". Anyone reading GameController, GameScreen or the menu scenes gets misled. The fields should be renamed to match their real meaning. The behaviour must stay exactly the same.

In GameController, renderFrame does a full draw only while `currentScreen.paused` is false, and it sets the flag right before calling draw. So `paused` really records that the screen has been drawn, and clearing it asks for a redraw. GameScreen does exactly that after a level restart. The scene constructors call startFadeIn when it is set. `active` is raised on the current screen by setNextScreen, and the update loop swaps to nextScreen when it sees the flag, so it really means "leaving". Plain `active` suggests the opposite. I'll rename the fields to `drawn` and `leaving`.

The declaration in Screen changes, and so does every use: the update-loop check, setNextScreen, renderFrame, and the doc comments that mention the flags, the constructor checks in MenuScene, LevelPackScene, LevelSelectScene and GameScreen, and the reset in GameScreen. A simple rename is enough, because no flag changes polarity and none of the logic moves. The fields are public, so anything else that touches them needs a look too, though the compiler will flag any I miss. No new test is needed beyond a build and a quick check that screen switches, fade-ins and level restarts behave as they did before.